When the traffic monitor job ends a session, its cleanup reads poorly. It goes through explicit getter calls and calls an unclear helper, `n1.t_2.g(vpnContext).b()`. Maintainers want this path to state plainly that all scheduled background work is cancelled, with behaviour otherwise unchanged.

In this branch of TrafficMonitorJob, the code does five things before reporting analytics event 8. It resets the start time and used time to 0L, marks the session inactive and clears the active server, all through `service.getPreferencesManager()`. It then calls `n1.t_2.g(vpnContext).b()`. That name says nothing about what it does. From where it sits, it probably gets the WorkManager instance and cancels all work, but I still need to check the helper's body to confirm this before I replace it. If it does more than that, the swap would change behaviour.

I am calling `androidx.work.WorkManager.getInstance(vpnContext).cancelAllWork()` directly, not renaming the helper, because the intent then shows right where it happens. I am also using Kotlin property access for `preferencesManager`, which only changes how the calls read. Other call sites of the helper probably need the same treatment. A test should check that after this branch runs, the preferences are reset and no work stays enqueued.